Checking for a network connection is spread across several utilities (NetworkUtil, NetworkUtil2, NetworkHelper), and callers also reach the "refresh the request key" operation under different names (getKey(true), refreshKey(true) and others). In the bonus and integral request code this makes it unclear which check and which key call are authoritative. We want every caller to use one network-availability check and one key-refresh call. The bonus and integral requests should keep their behaviour: return early when offline, and retry with a fresh key on status 101.

Right now BonusManager guards each public entry point with NetworkUtil2.isNetworkAvailable(context). That covers requestBonus, requestIntegral, requestIntegralWithKey and requestBonusWithKey, and each returns immediately when the check fails. When the integral response comes back with status 101, the handler calls requestIntegralWithKey again. It passes InstanceProvider.getInstance().getKey(true), meaning "get a new key, forcing a fetch". Elsewhere the same intent is spelled refreshKey(true) in the update runnables, and KeyFetcher itself exposes getToken and fetchToken. Network checks there go through NetworkUtil.isNetworkConnected or NetworkUtil.isNetworkAvailable. NetworkHelper already exists and is used by JuecebaogaoActivity, so it is the natural single home for the network check.

My plan is to point all four guards in BonusManager at NetworkHelper.isNetworkAvailable and drop the NetworkUtil2 import. I will route the 101 retry through InstanceProvider's fetchKey(true), matching the names KeyFetcher is moving to (getKey for the cached value, fetchKey for a forced fetch). I prefer renaming call sites to one helper over leaving thin wrappers in NetworkUtil2. Wrappers would preserve exactly the ambiguity this work is meant to remove. The same substitution has to happen in DailyBonusReadTask, BaseRequest, SimpleRequest, GroundOverlayActivity, JuecebaogaoActivity, both update runnables and KeyFetcher. Other callers may remain and still need a sweep.

One thing still needs a look. I have to confirm that NetworkHelper.isNetworkAvailable answers the same way NetworkUtil2.isNetworkAvailable did, for example when a network is present but not yet connected. Otherwise the early-return behaviour could shift. A test should pin down two things. First, each BonusManager entry point does nothing when NetworkHelper reports no network. Second, a 101 response triggers exactly one re-request using a key obtained with the forced-fetch flag set to true.